The key-parsing code in PdmParse wraps simple expressions in extra parentheses that add nothing. Examples are the null check on "Key.Columns" and the loop bound on the column list size. This makes the logic harder to read. Clean these up without changing how keys are parsed or which keys are skipped.

Inside the key loop in PdmParse, the null test on e_key.element("Key.Columns") has a redundant pair of parentheses around the method call. The for loop over the key's column list also wraps columnList.size() in parentheses in its bound. Neither pair changes evaluation. Removing them only makes the intent easier to read: a key with no column list is skipped with continue, and every column element's "Ref" attribute is copied into columnsRefId in document order. I'm keeping the strict i < columnList.size() bound and the existing skip behaviour exactly as they are.

This belongs with the other small tidy-ups. In GenFrame, the xmlFilePath alias is dropped in favour of passing xmlPath directly. In StringUtil, temporary variables are inlined. None of these should alter output. A test should confirm that a PDM key without Key.Columns is still left out of the result, and that the column Ref ids keep their order.